The image loader setup in ContentFragment spells out Universal Image Loader classes by their full package paths inline. That makes initImageLoader long and hard to read. The same pattern shows up in the editor activity and the slideshow activity. The code should name these classes the usual way through imports. Behaviour must stay exactly the same: same caching, bitmap config, fade duration and memory cache.

In ContentFragment, initImageLoader builds a DisplayImageOptions with in-memory and disk caching, RGB_565 bitmaps and a FadeInBitmapDisplayer of 400 ms. It then creates an ImageLoaderConfiguration with a WeakMemoryCache and initialises the ImageLoader singleton. Three of those classes are written with full com.nostra13 package names. ImageLoader and ImageLoaderConfiguration are referenced by their simple names, so they are probably imported already. I'll add imports for DisplayImageOptions, FadeInBitmapDisplayer and WeakMemoryCache and shorten the references. Leaving the long names in place with a comment would not help readability.

The edge case is a name clash. If another class in this file or package shares one of these simple names, the import could shadow it or fail to compile. That still needs a quick check, and a successful build confirms it. I'll do the same cleanup in DalveNor (ImageSize, NonViewAware, ViewScaleType, the ImageLoader field) and in Slideshow (ImageScaleType and the two options fields). The values stay untouched: the 400 ms fade, RGB_565 versus ARGB_8888/ARGB_4444, and the scale types. There is no runtime change, so a test should only confirm that the project compiles and images still load with the same options.